The Nimbus cloud model declares a 64x64 texture. Some of its boxes likely reach past that area, so they sample outside the texture and render wrong. The layer size should match the real texture the renderer binds, and a test should catch any box whose UV region falls outside the image.

Today `NimbusModel` builds its layer with `LayerDefinition.m_171565_(meshdefinition, 64, 64)`. The existing test, `textureExistsAtTheLayersSize`, only checks that the bound PNG's width and height equal the layer's declared size. That test can pass while a box's UV footprint spills past the edge, though that does not happen with the 12-wide back fringe, whose footprint ends at u 32 and v 50. Widening the layer to 128x64 fixes the declared size, and the texture file the renderer binds probably has to be replaced with a 128x64 image so the existing size assertion still holds. That file still needs a look.

I extend the same test instead of writing a new one. For every box baked into the "main_cloud" part, the test asserts that u + 2·(width + depth) fits in the image width and v + height + depth fits in the image height. That is the standard cube unwrap footprint. Using the image dimensions rather than the layer's declared size ties the check to the actual texture file.